The wallet page's address field (DalmeTixInputField) still reports text changes through its own private watcher, not through the shared FieldTextWatcher. Its DalmeTixInputField handling is still parked in the temporary holding file, which is meant to empty out and then be deleted. The field's text should reach the page through the shared watcher. Typing, setInputText and the clear button must keep updating the page: clearing empties the address and turns the add button off.

The holding file exists only until each parked kind compiles in FieldTextWatcher.kt. Its else branch treats any unlisted kind as a DalmeTixInputField target and calls the field's `onTextChanged`. The field exposes no such property, though. Its callback is the private `inputValueChangedListener`, and it runs from an `addTextChangedListener(afterTextChanged = …)` lambda in the field. The sweep s41 note says the same thing: this kind waits because the built field keeps its own private watcher.

So I am moving the else branch into FieldTextWatcher.kt, after the 8–13 no-op arm, with the DalmeTixInputField import. It reads `inputValueChangedListener`, which becomes `internal` instead of `private` so the watcher can reach it. In the field, the lambda gives way to `FieldTextWatcher(this@DalmeTixInputField, 14)`. Kind 14 should land in else, but I still need to confirm that no arm in FieldTextWatcher.kt already matches 14. Leaving the lambda in place would be simpler, but then the field would never share the watcher, and this branch would stay parked for good. In the holding file, the else and its import go, a pointer replaces the else, and the sweep note is updated to say it moved.

One behaviour differs. The old lambda passed "" when the Editable was null, while the moved branch skips the callback in that case. setText probably never hands over a null Editable, but the field's comment should stop promising "". The field's comment also needs to say where notifications now come from, since setInputText and the clear button still fire them through setText. A test should put a valid address in `etDalmeTix` and check that the action button is enabled. Then it should press the clear button and check that `inputText` is "", `address` is null, and the button is disabled.